The test for setting up Wi‑Fi through the device's access point adds a network named "Attic" by hand but then registers the device on "HomeNet", a scanned network. The hand-added, hidden-network path never gets exercised. The test should register on "Attic" and still see the registration-success toast.

Right now wifiSetupThroughTheDevicesAccessPoint signs in, opens the search screen, taps the device's access point, and types "Attic" into the add-AP dialog. It then checks that the home network list reads "Attic", "HomeNet", "Cafe", and taps "HomeNet" before entering "Secret123!". So the test only proves that the hand-typed entry shows up in the list. It never proves that picking it leads to a successful registration. That path is the one that matters for users whose router does not broadcast its SSID.

I'll change the tapped row to "Attic". A network the user types in is not in the scan results, so the phone side probably has to know it as a configured hidden network before the connect step works. I'll register one up front with the WifiManager service: a WifiConfiguration with the quoted SSID "\"Attic\"" and hiddenSSID set. That needs the WifiConfiguration import. I still need to check how the connect code looks up configured networks, to confirm this setup is what it expects. The assertions stay as they are: the list order, the password, and the R.string.setting_device_register_success toast after idle(2000). The toast now pins down that a hidden network chosen by hand registers the device.